The multi-purpose comparator used for ranking tracks still depends on several one-off helper types: a candidate-track class, separate "ranked" and "ordered" track interfaces, a reversible ordering with its own constants, and a separate "active" comparison chain. Other parts of the project have been moved onto a single video-track description, standard Java comparison, and one shared comparison chain with a shared natural ordering. The comparator needs to follow that model so it compiles against it. Every comparison kind must rank exactly as it does today, so that track selection results do not change.

MultiComparator switches on a byte kind. Kinds 4 and 6 compare lists by their maximum or first element and call compareWith on RankedTrack or OrderedTrack. Kind 5 picks the best candidate in each list by quality (kind 7), then compares list sizes, then the best element under kind 8. Kind 7 delegates to CandidateTrack.compareQuality. Kind 8 compares bitrate and then pixel count under an ordering: the natural order when the first track is within limits and supported, and reversed otherwise. The default branch compares TimestampedRange start positions.

What needs to change is the vocabulary. The per-track comparison interfaces go away in favour of Comparable, so kinds 4 and 6 cast to Comparable and call compareTo. The list elements then have to implement Comparable with the same ordering their compareWith gave. I still need to check every class that reaches these lists. CandidateTrack's role is taken over by the shared video-track class. Its withinLimits flag is now withinMaxPixels, so kinds 5, 7 and 8 use that type and kind 8 uses that field. The TimestampedRange field is now called start.

Kind 8 is the delicate one. I am replacing TrackOrderings.BY_VALUE with NaturalOrder.INSTANCE, and ActiveChain.INSTANCE with CompareChain.START, the chain kind 5 already builds on. Using the existing chain is better than keeping a second chain type that does the same thing. The comment promises that an out-of-limits or unsupported first track reverses the order, so lower bitrate and pixel count win. I have to confirm that the NullSafeComparator I pick for that branch really reverses the natural order. A null-tolerant wrapper alone would not. If it does not reverse, kind 8 would quietly prefer higher bitrates for unsupported tracks. As before, only the first track's flags choose the direction, and I keep the first.format.getClass() null check.

Beyond this file, the video-track class must expose compareQuality, supported, withinMaxPixels, bitrate, pixelCount and format. The classes once behind RankedTrack and OrderedTrack need Comparable implementations. TimestampedRange needs its renamed field. Kinds 9 to 11 are left as they are.

Tests should fix the ordering of each kind. For kind 8, I want two pairs: one where the first track is supported and within max pixels, so the higher bitrate wins, and one where it is not, so the lower bitrate wins. I also want a case where bitrates are equal and pixel count breaks the tie. For kind 5, list size should decide when the best qualities are equal. Kinds 4 and 6 should give the same sign as before for max-element and first-element comparisons. The default branch should order ranges by start.